The BelbeRex activity component still pulls the view state reader and the thread scheduler from the app component. The other activity components now receive the view state writer and the scheduler provider instead. BelbeRex should be wired the same way so it builds with the updated parent component and its factories.

Right now `presenter()` passes `getViewStateReader()` to `BelbeRexPresenterFactory.provide`. `mapper()` passes `getThreadScheduler()` to `BelbeRexRouterFactory.provide`. Both go through `di.e_2.d`. The same wiring is being switched across the other activity components (LanneVik, RalnoRioDetails, PickSuggestion, AdminNoAuth, Vouchers, DevPreview) to `getViewStateWriter()` and `getSchedulerProvider()`. That suggests the factory parameters now expect the writer and the scheduler provider. BelbeRex would fail to compile, or would wire the wrong dependency, if left alone.

The smallest fix is to swap the two getters and keep the `di.e_2.d` wrapping and the argument order as they are. I'd rather not add casts or adapters here. Some other factories needed casts, but nothing in this component suggests one is needed. I still need to check that `BelbeRexPresenterFactory` and `BelbeRexRouterFactory` really take the writer and the scheduler provider. I also need to check that the app component exposes both getters. A test should confirm that the component builds and that `presenter()` and `mapper()` return instances built from those two dependencies.